The Home tab shows today's figures, and the cards open the lists behind check-ins, check-outs and occupied rooms. Front-desk staff still have no way from there to start a quick booking, although walk-in guests arrive all day. They want to open quick booking straight from the Home screen so a walk-in can be booked without leaving the dashboard.

Today DashBoardForHotelScreen wires its three cards in the setup block. Each card calls openList with a label and the matching counts and travellers. The setup then checks Constants.PROFILE_STATUS and either logs out a disabled profile or goes on. The quick-booking screen, NewQuickBookingActivity, already exists in the ui package, but nothing on this tab opens it. The fix I want is a single control, dash_quick_booking, that starts that activity with a plain Intent. Quick booking needs nothing from today's figures, so unlike the cards it passes no extras and does not go through openList. The control probably still needs to be added to the dashboard layout, so I should check that the id exists there.

I register the listener next to the card listeners, before the disabled-profile check, so it follows the same order as the cards. The class comment should also name quick booking among what the Home tab offers. A test should start the dashboard, click dash_quick_booking, and check that the next started activity is NewQuickBookingActivity. It should also check that the existing cards still open ExpectedCheckInsOrCheckOutActivity as before.